The ad listener classes are hard to read and maintain. Parameter names like b, i and bundle say nothing. Some calls to System.currentTimeMillis() throw their result away and look like they matter when they don't. The AdHelper import sits apart from the other imports after a blank line. I'd like these listeners tidied so a reader can follow the reward and show paths at a glance, with no change in behaviour.

In RewardAdListener, onRewardArrived takes (boolean b, int i, Bundle bundle). It forwards onAdReward to the listener only when b is true and the listener is non-null, and its comment has to explain that b means the network verified the reward. I'll rename the parameters to isRewardValid, rewardType and extraInfo so the condition explains itself, and update the comment to match. Renaming parameters of an overridden callback doesn't affect the override contract, so the SDK still dispatches the same way. The guard keeps its logic exactly.

In the mode 1 and mode 3 branches of the show switch there is a bare System.currentTimeMillis() call whose value is never stored. It has no effect, so I'll drop it. The real timing logic, like the riskFullIntShowTime comparison in FullScreenAdListener, stays; there I only rename the unclear b2 to shownRecently. While I'm in these files I'll move the stray AdHelper import into the com.brivatec group. That includes the test classes and DislikeFeedListener. In DislikeFeedListener I'll also remove the local copies of this.layout and this.listener, which only shadow the fields, and fix a comment that names NativeShower where NativeAdLoader is meant.

This is meant to be a pure readability pass, so the existing tests should pass unchanged. RewardFlowTest is the one to watch. It should still show that onAdReward fires only for a valid reward with a listener present, and never when the reward is invalid.